The gacha reward gallery screen, like the other activity screens, still extends an unclearly named base class and reports failed intent-extra injection through helpers whose behaviour is hard to follow. It should extend the standard AppCompat activity. When injection fails, the user should see a short on-screen message, and the exception should go to the ordinary log, so that failures are visible and easy to trace.

Right now GachaRewardGalleryActivity extends i_2. In onCreate it looks up the generated $$Param injector and invokes it. If that throws, it passes a message to AppLogger.error and the exception to AppLog.report, then calls finish(). The message is the exception message, then the cause's message, then the class name plus " params inject failed, check log". What those two helpers actually do with their input is unclear. I want this screen to match PremiumActivity, MainActivity, GalleryActivity, MatchActivity and ChatActivity, which I am moving to AppCompatActivity at the same time. So I will swap the base class and the imports. The catch block will show the same message with ToastUtils.showShort and log the exception with LogUtils.e.

I keep the fallback message text as it is, so the toast reads the same as the old log message did. I am not changing the control flow. onCreate keeps running after finish(), as the existing comment says. I still need to check that the utilcode dependency is declared in the build. A test should start the activity without the required extras and confirm three things: a toast appears with the exception's message (or the fallback text), the exception is logged, and finish() is called.